In the transfer state observer and its sibling observers and click listeners, every branch casts the shared activity to a concrete screen and stores it in a local named `info`. That name hides which screen each branch works with, so the code is hard to read and review. Each local should be named after the activity it holds. Behaviour must stay exactly as it is.

In `TransferStateObserver`, each `kind` branch casts the `BaseVMActivity` to one screen. Branch 0 casts to `ChooseFileActivity` and writes "0/$it" into the address item's scan text. Branch 1 casts to `ReceiveActivity` and sets `sendFileSize`. The else branch casts to `SendActivity`, and when the status is true it starts `TransSuccess` with flags 603979776 and then finishes. All three locals are called `info`, so a reader has to find the cast to know which screen a line touches. I'll rename them `chooseFileActivity`, `receiveActivity` and `sendActivity`. A shared helper or typed subclasses would be a larger design change than this readability fix needs.

The sibling classes use the same `info` pattern, so I'll apply the same naming there too. That covers the result, scan-count and text-update observers, plus the select-all and app-pick listeners, for example `selectAppActivity` and `selectSmsActivity`. The casts, the null-on-cast throw and the order of launch before `finish()` all stay as they are. Tests only need to confirm that each kind still updates the same view and navigates as before.